When a parent reports a post in the class circle feed, then reports a different post, nothing checks that the second report is filed against the second post. If the report popup or dialog keeps the first post's id, complaints land on the wrong post. Parents and moderators need each report tied to the post it was raised on, and this should be locked in by a test.

Reporting goes through a chain: "more" on a feed item, then the report button in a popup, then a reason picked in a dialog, then confirm. Each step is a place where the post id could be captured once and reused, for example in a cached popup or dialog, a stale adapter position, or a listener bound on first use. I have not confirmed whether the app does any of this, so I want a test that fails if it does. It has to report two posts in a row and check which cycleId the second tip-off carries. A single report would not catch it, and checking only that two tip-offs exist would not either.

I log in as the parent 13800000003, open the feed with two posts, and read the posts from the ClassCircleAdapter's getData before clicking anything. For i of 0 and 1, I click more_tv on item i, click report_bt in the latest popup, pick reason row 1 via select_iv, and click sure_tv. After each confirm I wait until the backend's tipOffs list holds i + 1 entries. That keeps the two submissions in order, so index 1 is the second report. The lambda needs a final copy of that count. Finally I assert that the second tip-off's cycleId equals posts.get(1).getCycleId().